The book details screen has three problems. When a user leaves the screen before the cover image finishes loading, the load keeps running and later writes into the closed screen's view. Refreshing the list of link groups a second time can crash, because the page-snapping behaviour gets attached to a list that already has it. Opening an e-book fails or opens the wrong title when the book name contains spaces, ampersands or non-ASCII characters, because the name goes into the URL unescaped. All three should work reliably: no stale cover work, repeatable refreshes, and correct URLs.

The cover is loaded with Glide.with(FFApplication.instance), and the comment says why that matters: the request is tied to the application's lifecycle, not the activity's. The target is an anonymous SimpleTarget whose onResourceReady calls iv_book_ico.setImageDrawable. Nothing holds a reference to it, so once the activity is destroyed the request still runs, the callback still fires, and the anonymous class keeps the activity reachable until it does. I keep the application-context load, since switching to Glide.with(this) could have side effects I would need to check elsewhere. Instead I store the target in a field, coverTarget, assign it inline where into() is called, and in onDestroy, next to unRegisterRxBus, call Glide.with(FFApplication.instance).clear(coverTarget) when it is non-null. It can be null if the cover branch never ran, so the null check is needed.

The refresh method sets the adapter's objects, scrolls to position 0, and then does new PagerSnapHelper().attachToRecyclerView(recycler_view) on every call. A SnapHelper sets itself as the RecyclerView's OnFlingListener, and attaching one when a listener is already set probably throws IllegalStateException. So the first refresh works and the second can crash. Clearing with recycler_view.setOnFlingListener(null) just before attaching is the smallest fix. Keeping one helper in a field would also work, but that is a larger restructure, and clearing the listener keeps the "fresh state each refresh" intent that the existing comment describes.

For the e-book URL, the code appends "&token=" and "&bookName=" + bookVo.name to geteBookUrl(). A name with '&', '#', '=' or spaces breaks the query string or cuts it short. Wrapping the name in Uri.encode needs the android.net.Uri import. I leave the token as it is. The code still assumes the base URL already has a '?', as its comment says, and I am not changing that here.

Tests should cover three things. Refreshing the detail list twice must not throw, and snapping must still work afterwards. A book name such as "A & B #1" must reach the URL as a single encoded bookName value. Finishing the activity while the cover is still loading must not call setImageDrawable afterwards, and the activity must be collectable.